The error-handling paths in ClassInfo build their FatalException argument arrays in locals with unclear numbered names such as args2, args7, nargs1, nargs2 and nargs4. One caught LinkageError is also named errr. These names say nothing about what the values are. Each catch block builds one array and throws right away, so the numbering adds nothing. I want readable, consistent local names that match the cleanup being done across the other script-support classes. Behaviour must stay exactly the same.

In ClassInfo, each failure path does the same thing. The static-initializer failure, the LinkageError case, the missing no-argument constructor, the user exception from the constructor, and the reflection failure all build a String array of context and throw a FatalException with a message and a fixed code: -10149, -10150, -10153, -10154 or -10155. The arrays carry numeric suffixes that make it look as if several arrays exist side by side. They don't. Each catch block is its own scope and holds exactly one array, so plain args or nargs can be reused in every block without clashing. I'll keep the args/nargs split per method, since those are the existing prefixes. The exception variable errr becomes e2, so it reads like the sibling e1. I need to check that e2 isn't already bound in an enclosing scope of that method, because Java rejects a catch parameter that shadows a local. The same applies to args: in the constructor method, args already exists as an Object[] local assigned after the try. That is why that method uses nargs, and I must not rename it to args.

Nothing else changes. The messages, codes, array contents and ordering stay as they are, and so does the comment saying the ExceptionInInitializerError catch must come before the LinkageError catch. No test should see a difference. The existing tests that trigger each FatalException code are enough, as long as they still check the same argument arrays.